The image index label in the image detail screen ("n/total") can show a stale or flickering count. Each time the detail data is bound, another page-change listener piles up on the pager, and older listeners keep writing counts from the image lists they were bound with. The index should always reflect the currently shown set of images.

Today the method that binds detail info sets a new ImagePagerAdapter on mVpImages, resets mTvImageIndex to "1/" plus images.size(), and then calls addOnPageChangeListener with an anonymous listener that captures that particular images list. When this binding runs again, for example on a refresh, nothing removes the earlier listener. Every page swipe then fires all of them, each writing its own count, and the last one to run wins. The label can briefly be set to a total from an older list before the newest listener, which runs last, overwrites it. It also leaks listeners that hold references to old data.

I'll register the listener once, in view setup right after mVpImages and mTvImageIndex are found, and have it read the total from mVpImages.getAdapter().getCount() rather than a captured list. That way it always matches whatever adapter is current. I could instead keep the listener where it is and call removeOnPageChangeListener or clearOnPageChangeListeners first, but that needs a field to track it and could clear listeners other code adds. onPageSelected only fires after an adapter is set, so getAdapter() should not be null there, though that is worth a quick check. A test should rebind with a different image count, swipe, and assert the label shows the new total.